Several generated-style binding classes, including the horizontal my-rewards row binding, reach into an internal data binding class with an unclear name (`androidx.databinding.g_2`) and read its field `a`, typed as `DataBinderMapperImpl`, only to make sure the binding utilities are set up before inflating or binding. That dependency is fragile and hard to understand. These classes should rely only on the public data binding library API. Inflation and binding should behave exactly as they do today, so screens using these layouts keep working.

Each static `inflate` and `bind` entry point first reads `g_2.a` into an unused local of type `DataBinderMapperImpl`. Then it delegates to the overload that takes a component, passing `null` so the default binding component applies. The read has no purpose beyond its side effect: touching that class makes sure the shared mapper is initialized before the delegate runs. The trouble is that it depends on `g_2`, whose name says nothing and which is not public library surface. If anything about that class changes, every binding class that imports it breaks.

Deleting the read would be simplest, but it would drop the guarantee the comments describe. So I keep a read with the same role and point it at public API: `DataBindingUtil.getDefaultComponent()`. That call loads `DataBindingUtil`, which probably brings the mapper up with it. The result stays in an unused local typed `DataBindingComponent`. It may be null when no default component is set. That does no harm, because the value is never used and the delegates already receive an explicit `null`. Afterwards, the "reading the mapper field" comments no longer match exactly, and they need a look.

The same swap has to be made in every binding class that imports `g_2`: the in-store promos fragment, the order history header, order id, order details, the offers shimmer, and others. I should search the project for any import of `g_2` or `DataBinderMapperImpl` that remains. Tests should check three things for each class. Inflating with and without a parent still returns a binding whose root is attached only when asked. `bind` on a root view still returns the right type. Nothing refers to the old internal class any longer.